The client repeats the same frame-format numbers by hand in several places: the 3-character command width, the 6-character session ID width, the "000" empty-length value, and the frame decoder settings. If the protocol changes, every copy has to be found and edited, and the copies can drift apart. Each value should be defined in one place.

In CommonDecoder, the text after the leading underscore and STX is cut into a command with substring(4, 7) and a session ID with substring(7, 13). Each is then checked against a literal 3 or 6. The upload tasks, BaseUploadShortTask and BaseUploadPermanentTask, check uploadCmd and uploadSequence against the same literals. The string and JSON encoders write "000" when there is no data. Both channel initializers build DelimiterBasedFrameDecoder with 102400 written two different ways, plus true, true. I am moving these values into Command and ClientConstants so every caller reads the same source.

I am not changing the substring offsets in the decoder. They still encode the same widths, and rewriting them is a separate step. The error messages still say "3 bytes" and "6 bytes". Behaviour must not change: CMD_LENGTH has to be 3, SESSION_ID_LENGTH 6, and DEFAULT_LENGTH "000". A test should decode a valid frame and confirm that a 2-character command or a short session ID still triggers throwError. It should also check that the upload tasks still reject wrong lengths.